The call-state reporting uses types named ChatEvent and ChatError, even though they describe the lifecycle and failures of an audio call: idle, accepted, connected, disconnected, transport error. Anyone implementing CallStateCallback.onCallStateChanged gets parameters whose type names point to chat messaging rather than calls, which is confusing next to a method and interface that both say "call". The types should be called CallState and CallError everywhere the session and its listeners use them. Every state transition and error a listener receives today should stay exactly the same.

Right now AudioIceSession keeps its current state in a field typed ChatEvent, starting at IDLE. updateState takes a ChatEvent and a ChatError, and every path that reports something goes through it. notifyConnected reports CONNECTED with ERROR_NONE. A transport failure, a missing candidate pair, or a null relayInfo reports DISCONNNECTED with ERROR_TRANSPORT after closeSession, and closeSession also sets the state field to DISCONNNECTED. The same pair of types reaches outside this class. ConnectionListener calls updateState on the manager's currentSession. CallStateListener implements onCallStateChanged and checks for ACCEPTED, where it cancels the timer, and for DISCONNNECTED, where it clears currentSession. There is nothing wrong with the behaviour. The problem is that the names describe the wrong domain.

I could add CallState and CallError alongside the old types, or map one onto the other, but these are probably enums, and that would leave two parallel vocabularies that have to be converted at every boundary. A straight rename of the types is cleaner. It keeps the constant names, so the change at each call site is only the type qualifier, and the logic stays untouched. In this class that covers the field, closeSession, updateState's signature, and the three failure paths plus notifyConnected.

The rename has to land in one go across everything that mentions the old types. That means the type declarations themselves, the CallStateCallback interface signature, ConnectionListener, CallStateListener, and any other users in the project still need a look, or the build breaks. A test should check three things after the rename. A failed transport still delivers DISCONNNECTED with ERROR_TRANSPORT to the callback. A successful connect delivers CONNECTED with ERROR_NONE before the channel starts. The listener still clears currentSession on disconnect.